The Kuaishou upload editors' save-time validation is only partly covered by tests. Today the suite checks that clearing the stock field on the SKU editor blocks saving. Nothing checks the same for a cleared sale price. Nothing checks that the listing title editor refuses a title made only of spaces (job 80). In each case the wanted outcome is that the user sees the field's prompt as a toast and stays on the screen. A regression that lets an empty price or a blank title be saved should fail the suite.

The chat-and-upload screen test class already covers one validation path on the Kuaishou SKU editor. It opens KsUploadChangeSalePropsActivity through ARouter with a JSON seed, empties the stock field, clicks the "保存" text view, and asserts the "请输入库存数" toast and that the screen is not finishing. The sale price field on the same screen and the title editor have no such checks, so a change that drops either rule would go unnoticed.

For the price, I follow the stock test closely. I seed the same kind of mSalePropsJson with skuNo, discountPrice, salePrice, profit and stock, clear et_sale_price, click "保存", and assert the "请输入销售价" toast and that the activity stays open. For the title, I open KsUploadBaseInfoEditActivity with mType 1 (probably the title mode) and mContent "连衣裙", then set et_text to three spaces. The edge case that matters is whitespace, not emptiness. If the editor only checks for an empty string, "   " would be accepted. So the test asserts the toast "商品标题不能为空" and that the screen does not finish. I still need to confirm that the editor trims the input before this check. If it does not, this test is what exposes it.

To reach the save control on the title screen I use AppStart.tap on the decor view rather than find(...).performClick. I assume that helper locates and taps the labelled view in the same way, but I should confirm it does on this layout. The only other change in the test file is the import for KsUploadBaseInfoEditActivity. Both tests should pin the exact toast text and the not-finishing state, since together they show that saving was refused, not just that a toast appeared.